Several test classes each build their own fake ApiService, and the common fake and its success-envelope helper sit inside the auth rules test, so other test classes reach into it or copy it. The stubbing should live in one shared place that all test suites use consistently.

Right now `fakeApi` and `ok` are internal top-level functions in the auth rules test file. `fakeApi` wraps a `java.lang.reflect.Proxy` that answers each call by method name and arguments and turns a null answer into an `UNAUTHENTICATED` error envelope. HomeRulesTest uses them only because it shares the `com.solnovio.app` package. ArenaRulesTest, in `ui.arena`, keeps its own proxy that records call names and answers null with `ApiEnvelope(ok = false)` and no error. I'll move both helpers into the shared test helper file next to the other utilities. The proxy's `Proxy` import then leaves the auth test, while `runBlocking`, `IOException` and the HTTP exception imports stay because the tests still need them.

ArenaRulesTest can then import `com.solnovio.app.fakeApi` and `ok` and record call names inside the answer lambda. One difference needs a look: with the shared proxy, a null reply becomes an `UNAUTHENTICATED` error instead of a bare `ok = false` envelope. I have to check that the arena repositories treat both as failure, so the arena tests keep the same meaning. The existing auth, home and arena suites should pass unchanged, and the recorded call order in the arena tests should be identical.